The detail screen's episode list and player are missing two helpers. One should find which block of episodes holds the current episode, so the list opens on the right page, for example episode 75 of 120 falls in 51–100. The other should turn a playback-speed label such as "0.5x" into a speed that the player can use.

The detail fragment is being rebuilt with a paged episode list and an ExoPlayer with speed control. It needs two small pure helpers that fit in ViewUtils under the episodes and playback section. For the range, I compute a 1-based start by integer division: (currentEpisode − 1) / blockSize * blockSize + 1. The start is what movie/{id}/episodes takes as start_position. The end is the block end capped at totalEpisode. I wrap that in maxOf(start, …) so that a total of zero or a total below start never gives an end before the start. I clamp currentEpisode to at least 1 so that 0 or negative values map to the first block. The result is the EpisodeBlock data class, with blockSize defaulting to 50.

For the speed, I trim the label and strip a trailing "x" or "X", then parse it. Anything that doesn't parse, and anything zero or negative, falls back to 1f. PlaybackParameters probably rejects a speed that isn't positive. Tests should pin down episode 75 of 120 giving 51–100, episode 50 giving 1–50, episode 101 of 120 giving 101–120, total 0, "1.5x", " 2X " and a garbage label.